In the progress tab, clearing the pounds field in the add-weight dialog and pressing submit should not be accepted. Today an empty pound value can slip through as a save. The user should see "Please enter your weight", and the weight already stored for that day should stay unchanged.

The test sets up a height of "170" and a stored weight of "165" for today. It opens the add_weight dialog, clears weight_lb, and submits. The submit handler probably validates only the field for the active unit, or it reads the pounds text and converts it without checking for an empty string. That could write zero, throw, or quietly overwrite the stored 165. The fix belongs in the submit path. An empty pounds field should be rejected there with the same "Please enter your weight" toast the kg path presumably uses, and nothing should be written to the database.

One of the other tests changing alongside it does the same kind of thing. In DiscoverSettingsTabsTest, a cancelled height dialog must leave height_cm at "170", so that dialog needs checking for stale input in the same way. The test should pin two things: the exact toast text, and that storedLb(day(0)) is still 165.0. Then a regression cannot pass by showing the toast while still saving.